The ask-political tab screen misbehaves in several ways. Tapping search before the column data has loaded crashes the app. The restored tab position can point one past the last tab. An e-paper sub-tab opens with the parent column's ID. Audio sub-tabs are chosen using the parent column's style. The subscribe and points-mall sub-tabs start without their column, ID or URL. Each sub-tab should open with its own column data, the selected tab should always exist, and an early tap on search should do nothing rather than crash.

The search click listener reads columnsResponse.getAllowDiscuss() and column.columnID directly. The comment above it already says both need to be loaded, so a tap that lands before the columns response arrives dereferences null. I'll return early when columnsResponse is null, so the tap is simply ignored until data is there. Whether column can also be null at that moment is worth a look while I'm there.

In the pager setup, currentPosition is clamped only when it is strictly greater than fragments.size(). A value equal to the size is already one past the last index, so it slips through and later selects a page that doesn't exist. Changing the test to >= clamps that case to fragments.size() - 1. An empty list would still give -1, and how the pager handles that should be checked, but that behaviour doesn't change here.

The bigger issue is in the loop that builds one fragment per sub-column. Inside it, `data` is the sub-column being built and `column` is the screen's own column. The EpaperFragment2 branch passes column.columnID as "columnId". The audio branch tests column.columnStyle. So every e-paper tab points at the parent ID, and audio detection depends on the parent's style rather than the tab's. Neighbouring branches already use data.columnID and data.columnStyle, so switching to `data` matches the rest of the loop. I'll leave the bookcase branch's "NewColumn" extra, which still carries `column`, alone, because that may be intentional.

The subscribe and points-mall branches each create a local `bundle`, fill it, and never attach it. Their fragments therefore receive none of these values. The shared bundle `b` is what carries arguments in the other branches. I'll write into `b` directly; I need to confirm that `b` is attached to these two fragments further down, since unlike the e-paper and audio branches they don't call setArguments themselves. For subscribe, the NewColumn from SunColumnsBean.ColumnsBeanX2ColumnBean is passed through ExchangeColumnBean.exchangeNewColumn before being stored under "column". SubscribeFragment probably reads "column" as a different column type than NewColumn, so that needs confirming against its argument handling. The local `bundle` variables become dead and can go later.

Tests should check four things. A search tap with a null columnsResponse starts no activity and doesn't throw. A currentPosition equal to fragments.size() ends up on the last page. An e-paper or audio sub-column produces a fragment whose arguments carry that sub-column's ID. The subscribe and points-mall fragments receive "column", and "thisAttID" and "url", respectively.